The event detail screen's code is hard to read in a few places. The API-level check that decides whether to register the photo picker compares against a bare number, 33. Several callback methods (Retrofit response and failure handlers, Glide's load-cleared handler) have meaningless parameter names like arg0 and arg1. The naming is also inconsistent: one failure handler calls the same Call parameter "call" while the others use "arg0". I'd like this cleaned up so readers can tell what each value is without looking up the interfaces. Behaviour must not change at all.

Right now EventDetailActivity gates registerPhotoPicker() in onCreate on Build.VERSION.SDK_INT >= 33. The comment above it already explains why: READ_MEDIA_IMAGES is only requested on API 33 and up, and registerForActivityResult has to run before the activity starts. But the literal 33 makes the reader hold that mapping in their head. Build.VERSION_CODES.TIRAMISU is the same value with a name, so I'll swap the literal for it. The comparison stays >= and the result for every device stays the same.

The other problem is parameter naming in the anonymous callbacks. The Retrofit callbacks for getEventDetailsNew and deleteEvent use onResponse(Call<JsonObject> arg0, ...) and onFailure(Call<JsonObject> arg0, Throwable t). The deleteEvent onFailure mixes the two styles, with call and arg1. The Glide targets override onLoadCleared(Drawable arg0) in three places. None of these names says anything. I'll rename them to what the interfaces mean: call for the Call, t for the Throwable to match the other failure handler, and placeholder for the Drawable passed to onLoadCleared.

One thing I want to check before renaming to call: each enqueue site already has a local variable named call in the enclosing method, the one that enqueue is invoked on. A lambda can't shadow a local, but an anonymous inner class's method parameter can. So naming the parameter call compiles and just hides the outer local inside the callback. The callback bodies I'm touching look like they use only response, t, and the activity's fields. So nothing that used to refer to the outer call will silently start meaning the parameter. It's still worth a quick scan of each body to be sure no reference to arg0 or the outer call is left behind. A leftover arg0 would fail to compile, which would at least surface immediately.

I'm not changing logic, so I won't touch the status comparisons, the toast, or the loadingDialog.dismissIfShowing calls. Other call sites and subclasses don't depend on these parameter names, since Java overriding ignores them. Nothing outside this file needs to change. I'm also leaving alone the loosely indented override formatting, where some methods put the brace on the next line. Reflowing it would make the real edits harder to review.

Testing is mostly about proving nothing moved. The build must compile cleanly. The photo picker must still register on API 33+ and not below, so an emulator check at API 32 and API 33 is enough. Loading event details and deleting an event must still show the same toasts on success, server message, and network failure.